The tests that drive the SDK's init flow each start it and wait on it in their own way. Some go through a fragment-test helper, and the real-name tests carry a private copy of the start logic plus a game application that overrides resources. That copy matters because the init provider runs the flow only once per process. Tests that start the flow several times in one process, such as the upgrade "cancel, then ask again a day later" case, depend on getting that right. I want one shared way, used by every test, to start the flow, wait for it to finish and wait on a condition.

Right now the upgrade test starts a run with InitRun.start(), which hands back a boolean[] flag. It waits on that flag with InitRun.await(done) and polls with InitRun.until(...). The privacy-policy, game-option and init-flow tests use the same calls. Separately, the real-name test imports Application, Resources, LGSDKCore and CoreComponent, so it probably has its own game application and its own restart path. That leaves two places that have to know how the SDK behaves when a test starts it more than once.

The key fact is that SdkInitProvider runs the flow only once per process. A later start just passes on the new context, so a test that calls startWithUpgrade four times in one method gets no new run unless something starts the flow again on purpose. I'll put that in SdkTestHost, which already owns startSdk() and server(). The new start helper creates the flag and its LGSdkInitCallback and calls startSdk(). If the flow has already started or LGSDKCore.isSdkInitSuccess() is true, it goes through CoreComponent.initCore(callback, null), the SDK's own reflective start. Otherwise it only registers the callback with addSdkInitCallback, so the first run isn't started twice. A static flowStarted flag covers the window where the first run has begun but not yet succeeded.

I'm moving the resource-overriding game Application into SdkTestHost as well. It answers getBoolean and getInteger by resource entry name from a static map, so any test can use it through @Config. InitRun keeps view, page and awaitPage, because those are about finding fragments, not about running the flow. Every caller of the old start, await and until switches over: AppUpgradeStepTest, PrivacyPolicyFragmentTest, GameOptionConfigTest, InitFlowTest and the real-name test. After that I need to check whether anything in InitRun still uses the old helpers, and remove whatever is left unused.

The tests should pin down the repeated-run cases. In the upgrade test, the second startWithUpgrade within the same day has to finish without showing the prompt. After the clock moves on a day, the third run has to show the prompt again, and each run's flag has to turn true on its own. The forced-download case has to keep the flag false while the prompt holds the flow. InitFlowTest should still see the callback added before success fire, and a callback added afterwards fire too.